The view binding classes, starting with the download management binding, locate their child views through a helper in the image-loading library's package whose name, c_2.h, says nothing about its purpose. So the layout binding code depends on an unrelated library, and anyone reading or maintaining a bind method has to trace an unclear helper to learn what each lookup does. The bindings should use the standard AndroidX view binding child lookup, so the dependency is the expected one and the intent is obvious. Null checks, lookup order and missing-id reporting must stay exactly as they are.

Right now DownloadManageBinding's bind method runs a nested chain of lookups: the delete checkbox, the download list, its StatusLayout, the select-all checkbox, the select-all FrameLayout, the select group ConstraintLayout, the task delete FrameLayout, the toolbar, and finally an AppBarLayout under com.appsflyer.R.id.topPanel. Each lookup goes through com.bumptech.glide.c_2.h(view, id). The variable i is set before every call so the shared throw reports the first id that came back null. Nothing about the flow is wrong. The problem is that the lookup lives in an unclear helper inside Glide's package, which ties layout binding to an image library and hides what the call does.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for exactly this nullable child-by-id lookup. I would rather not write a local helper or inline view.findViewById. The other bindings are moving to the same AndroidX call, and a private wrapper would just be another name to trace. I should confirm that c_2.h really is a plain child lookup that returns null on a miss. The control flow depends on that, and if it threw or searched differently, swapping it would change behavior. I'd expect it to be the same lookup, but I'll check.

Here I only swap the import and the nine call sites. The casts, the order of the ids, the i bookkeeping, and the topPanel check against com.appsflyer.R stay as they are. That includes the AppBarLayout that must exist but is never stored. The constructor call keeps its unusual argument order, with the two FrameLayouts first and then the two checkboxes. I must not reorder it, because views of the same type would be silently swapped.

Other bindings need the same treatment, including FolderSelectBinding, HistoryBinding and ReaderBinding. ReaderBinding uses fully qualified names instead of an import, so there I'll write the fully qualified AndroidX name to match its style. Once every binding is converted, I should search for any remaining c_2 references. If none are left, the import from the Glide package disappears from the binding layer. The module also needs the viewbinding artifact on its classpath, which it probably already has since DownloadManageBinding and HistoryBinding implement ViewBinding.

A test should inflate or build a view tree containing all nine ids and check that bind returns a binding whose fields hold the expected views, with the two FrameLayouts and the two checkboxes in their correct fields. A second case removes one child, for example the topPanel AppBarLayout, and checks that bind throws with that id's resource name in the message. That pins down the first-missing-id reporting.